In the image-loading helper of StoreBottomLayout, the bitmap decoded from the fallback resource sits in a local called `temp`, which hides that it is the default shown both while loading and when loading fails. Give it a clear name with no change in behaviour.

When the url is not empty, the helper builds a BitmapDisplayConfig, decodes the resource `resid` into one Bitmap, and passes that same object to both setLoadFailedBitmap and setLoadingBitmap before handing off to BPBitmapLoader.getInstance().display. When the url is empty, it sets the resource on the ImageView directly. The comment already explains that one default bitmap serves both cases, but the local is named `temp`. That name suggests something short-lived or throwaway, when it is in fact the placeholder shown for the whole load.

I am renaming the local to `defaultBitmap` so the name matches the comment. I am not changing behaviour, so I keep the single decode and the shared instance rather than decoding twice. No other code refers to the local, so nothing else has to change. A test is not really needed, but one could check that both the loading and the failed bitmap are still set from `resid`.